The article screen's binding class no longer matches its abstract parent. The parent now exposes the toolbar views as ivArticleToolbarBookmark, ivArticleToolbarClose, ivArticleToolbarShare and the rest, and takes the three nullable flags isLoading, isError and isEmpty. The concrete binding still uses the old back, bookmark and share button names and the show-back, show-bookmark and bookmarked setters. It does not compile against its parent, so the article page cannot be built or bound. It needs to match the parent again, with each flag driving the right toolbar view.

Today ArticlePageBinding extends FragmentArticleBinding, but it overrides setShowBackButton, setBookmarked and setShowBookmarkButton. The parent declares none of these. Its abstract setters are being renamed to setIsLoading, setIsError and setIsEmpty, and its view fields to ivArticleToolbarBookmark, ivArticleToolbarClose, ivArticleToolbarShare, pbArticleLoading, rlArticlePage and tbArticle. The constructor already clears the tag on rlArticlePage, but it also clears tags on backButton and bookmarkButton, and executeBindings writes to backButton. None of those fields will exist on the parent, so nothing here compiles. The three values are also stored in mShowBackButton, mBookmarked and mShowBookmarkButton, while the parent's @Bindable fields become mIsLoading, mIsError and mIsEmpty.

The fix is a rename that keeps the existing bit and id layout. Setters keep their dirty bits: the isEmpty setter ORs 0x1, isLoading ORs 0x2 and isError ORs 0x4. Bit 0x8 remains the invalidate-all bit. The masks 0xc, 0xa and 0x9 in executeBindings therefore keep their meaning. setVariable keeps the same variable ids, 26, 2 and 9, and maps them to setIsEmpty, setIsLoading and setIsError. I could renumber the ids or rebuild the mask logic around the new names, but the ids must match whatever the generated BR constants and the layout use. Keeping them avoids touching anything beyond this class and its parent.

The meaning of each flag follows the parent's new doc. isLoading decides whether the bookmark button is shown, isEmpty whether the share button is shown, and isError picks the bookmark icon: true gives ic_bookmark_active, while false or null gives ic_bookmark_passive. This also corrects an oddity in the current code, where the drawable and one visibility call both target backButton. Now the bookmark drawable and the bookmark visibility both go to ivArticleToolbarBookmark, and the drawable's context comes from that view. The close button gets no expression, which matches the parent having no flag for it. I'll keep the local named bookmarked and just read it from mIsError, so the drawable branch stays untouched. I'll update the class comment, the bit comment and the flag-mapping block so they describe isEmpty, isLoading and isError.

Visibility now goes through BindingAdaptersKt.setViewVisible instead of goneIfFalse. The raw Boolean, null included, is still passed straight through. I haven't confirmed how setViewVisible treats null or false, whether it hides with GONE or INVISIBLE, and that needs a look, because it decides what the toolbar shows before the fragment sets any flag. The icon path already unboxes null safely as false.

Other places have to agree. Callers in the fragment probably still call the old setters and need to move to setIsLoading, setIsError and setIsEmpty. The layout's variable names and view ids must match the new field names. The BR ids 26, 2 and 9 need checking against the regenerated constants. The parent also gains getIsLoading, getIsError and getIsEmpty returning the stored fields, so the setters must keep assigning those exact fields.

A test should pin down the routing. It should check that setVariable with 26, 2 and 9 reaches the right setter and returns true, and that an unknown id returns false. After binding, isLoading should control only the bookmark view's visibility and isEmpty only the share view's. isError true should set ic_bookmark_active on the bookmark view, and null or false should set ic_bookmark_passive. Passing a non-Boolean value to setVariable should still throw ClassCastException, and the getters should return what was last set, null included.